Two explanatory comments run past the line-length limit: the one in SharedTextTranslateEffect about the translateSharedText flag, and the one in SettingsPanels about the effect's keys. That probably trips the style check and makes the code harder to read. They should be rewrapped to fit, with the wording kept the same and no change to behaviour.

In SharedTextTranslateEffect, the comment above the check on translateSharedText and getLoading() reads: "Acts only while translateSharedText is set and nothing is loading; the flag is cleared first so the request is sent once". Its first line ends with "cleared" and, at this indentation, probably runs past the project's line limit. The companion comment in SettingsPanels, about the effect being keyed on the flag value, the shared-text flag and the loading state, has the same problem, with "so a" ending its first line. The code under both comments is fine. Only the layout needs fixing.

I will move the last word or two of each first line onto the second line and leave the text exactly as it is. I won't rephrase or shorten either comment, because both still describe the code accurately: the flag is set to false before the request is built, and the remember key is built with changedInstance on value, value2 and loading. No logic changes, so no test is needed. A style or lint run should confirm that both files now pass.